The abstract list item no longer compiles against the shared cover, progress bar and card player components, or against the abstract helper functions, whose signatures have been unified across the app. Each screen currently passes the cover its own set of parameter names, some of them misleading about what the value controls. The item must use the shared components and helpers as they now stand. Covers, progress bars, lock state and the overflow-menu callback must look and behave exactly as before. That keeps this card consistent with the other list items that use the same cover.

AbstractAiItem renders a cover, author and title text, an audio progress label, a progress bar, a CardPlayer and a dots button. It reaches the abstract's data through member-style calls: abstract.mediaId(), abstract.audioProgress(), abstract.showBanner(user), abstract.totalAudioProgress() and abstract.itemId(). It formats authors with getAuthorsFormattedString(abstract.authors). The shared helpers now come the other way round. The per-item accessors are plain functions that take the item, as currentProgress(abstract) already is. Author formatting is an extension on the authors collection. So every call here has to flip to the matching form.

The AbstractCover call is the largest part. Each caller has been passing its own parameter names, and here they are misleading: authorFontSize, authorLetterSpacing, titleFontSize and alphaTitle. The cover now has one parameter set: widthShadow, paddingTitle, paddingAuthor, fontSizeTitle, fontSizeAuthor, lineHeightTitle, lineHeightAuthor and extra. I could try to honour what the old names claimed, for example putting the "author font size" value into fontSizeAuthor. That would change the rendering, though, because it would move each value out of the slot it fills now. So I keep each value in its slot: 2.5.dp for widthShadow, 5.sp for fontSizeTitle, 3.75.sp for fontSizeAuthor, and 6.sp for both line heights. The cover stays identical, and the names now describe what actually happens. The other screens that use AbstractCover are being moved to the same names at the same time, so they stay consistent.

Progress takes followPlayer, playerState and height. The third argument was passed by position until now, so I name it playerState to stop it depending on order. Everything else keeps its value: the current-media check, 4.dp and 80.dp.

CardPlayer needs the most care. It now takes item, show, playerState, isLocked, playable, size and the three callbacks onPause, onPlay and onLoadMedia. The old isValidRss was true for premium, banner or freemium users. The new isLocked has the opposite meaning, so it must get !isPremiumOrGenerated. Passing the boolean straight through would lock exactly the users who should be able to play. The 30dp/24dp height logic and isAudioProgressPresent (total greater than 0) do not change. I am dropping isCircularProgressVisible = true. I still need to check that the new CardPlayer either always shows the circular progress or defaults to showing it; otherwise this card would silently lose its loading indicator.

The dots click changes slightly. itemId now returns a pair whose second value is nullable, while onDotsClicked still expects a non-null string. I pass it.second.orEmpty(). A null id therefore reaches the callback as an empty string instead of failing to compile, and a null pair still means no callback at all. I should check that the menu handler treats an empty string sensibly. Other callers of itemId probably need the same handling.

For tests, a preview or screenshot comparison of the cover against the current rendering would catch any mix-up of font sizes or line heights. For the player, I want cases for premium, freemium, banner-eligible and plain users, checking that only the plain user without a banner sees the locked, 24dp control. A click test on the dots should check that the first and second values arrive in order, that a null second arrives as an empty string, and that a null itemId fires nothing.